The accessor on FileEntry that returns an entry's stored path is called getName2(). The name is unclear: there is no other getName to set it apart from, and it does not match setName(), which already exists. Every caller in the archive code has to use this odd name: ArchiveContainer, ZipArchive and ArchiveFile all call it to build keys, walk trees, show progress text and rename entries. The accessor should be called getName(), pairing with setName(), and every caller should use it. No behaviour should change: the same string comes back everywhere it is used today.

Right now FileEntry exposes its name field through getName2(), which only returns name. ArchiveContainer leans on it in many places. It keys the entries table in insertion, in removal and in the containsKey checks before deleting. It matches the prefix in renamePrefix. It captures the old name in rename. It calls endsWithSlash and lists subentries before a directory is removed. It passes the name to PathTree.remove, and it puts the name into the progress message. ZipArchive and ArchiveFile follow the same pattern when they parse headers, splice the name during a rename, add entries to the tree and check whether an entry exists. Nothing is wrong in behaviour. The cost is readability: the getter and setter do not pair up, and the "2" suggests some other getName that a reader would go looking for.

I am renaming the method itself and updating every call site together, rather than adding getName() and leaving getName2() as a deprecated alias. These classes are probably the only callers, and a leftover alias would keep two names for one thing. I would still search the project for any other getName2 reference before dropping the old name, since a missed caller will fail to compile. I also need to check that FileEntry and its subclasses, ArchiveEntry among them, do not already declare some other getName that this rename would clash with or override by accident.

One spot needs care. ZipArchive's rename splices the local header using the length of the current name, and only calls setName(newName) afterwards. The comment there mentions the getter by name, so it gets updated as well, and the ordering stays as it is. ArchiveContainer.rename also reads oldName before anything changes it. Existing tests covering listing, renaming a file, renaming a directory by prefix and removing entries should pass unchanged. The check that matters is that table keys and tree paths come out identical to before.